The consent-state analytics path in ActionLambda no longer compiles. It still reads the manager's analyticsLogger and that object's commonInfo, but those accessors have been renamed elsewhere. The "gdpr_lat_state_changed" event must keep being built and sent with the shared common parameters.

In case 1 of ActionLambda, the captured target is cast to ConsentManagerImpl. The code then takes its analyticsLogger, starts an Event.Builder named "gdpr_lat_state_changed", has analyticsLogger.commonInfo fill the builder's params, builds the event, and hands it to EventSender.send. The analytics side now exposes this object as analyticsTracker, and its shared parameter holder is called commonParams. analyticsTracker is reached through an import from app.anr, so it is probably an extension property and not a member of ConsentManagerImpl. That needs confirming. The ResourceHandle import from app.io also no longer resolves. The least invasive fix is to alias java.io.Closeable as ResourceHandle, so the rest of the file can keep the name.

I keep the local variable name analyticsLogger and the event name as they are, so only the references change. Other cases in this lambda, and other callers of the old names, probably need the same rename, so I should search the project for analyticsLogger and commonInfo. A test should check that invoking case 1 sends one event named "gdpr_lat_state_changed" carrying the common params.